The community login/register fragment no longer fits the code around it. It implements a login web view callback whose method names (navigation data, page load started/finished, loading state) the login presenter no longer calls. It also uses old names for the parser callbacks, the community launcher helper, and the profile activity's toolbar setup methods. It should build again and behave as before: route navigation payloads, show loading state, track load times, and prepare the host screen. It should also flag new users from the profile's new-user flag, not from the user type.

Today the fragment implements ConfigListener and LoginWebViewCallback. It overrides onNavigationData, onPageLoadStarted, updateLoadingState and onPageLoadFinished. The presenter in the loginwebview package now works against a LoginView contract, and those old callback names are what the fragment is still wired to. So the fix is to implement eltalia.parenting.app.loginwebview.LoginView and rename each override to the method that contract declares. I refer to LoginView by its fully qualified name instead of importing it, probably to avoid a clash with another type of that name. The LoginWebViewCallback import goes away. The LoginPresenter import stays.

The mapping is one to one and the bodies keep their logic. onNavigationData becomes onConfigLoaded and still sends payloads with "communityAppUrl" to CommunityNotificationParser and everything else to NotificationMessageParser. onPageLoadStarted becomes onStart2. onPageLoadFinished becomes onStop4. updateLoadingState becomes onToggled. The names onStart2, onStop4 and onToggled are odd, and why they are numbered is unclear, but they are what I have to override. Calls inside the bodies must follow the renames too: the start hook now calls onToggled(true) before it records loadStartTime and resets loadEndTime to -1, and the finish hook calls onToggled(false) after the elapsed-time logging. If I miss one of these, it becomes a call to a method that no longer exists.

Inside onConfigLoaded, the anonymous parser callbacks have to use the listener types the parsers expect now: CommunityNotificationParser.CommunityNotificationListener and NotificationMessageParser.NotificationMessageListener. The onError/onSuccess bodies keep the same content. On community success, the launch goes through ActivityLauncherUtils.resolveCommunityActivity with the same arguments: activity, requestParams and the "CommLoginRegisterFragment" tag. In onCreateView the fragment still casts its host to MyProfileActivity, but it calls expandAppBar and hideBottomButton in place of prepareLoginScreen and updateToolbarForLogin. These should do the same visual prep for the login screen; I still need to check on MyProfileActivity that they really do. The cast still throws if the host is anything else, so that assumption is unchanged.

The one real behaviour change is the new-user check in the login success path. It currently tests getUserMaster().getUserType()==1. The model carries an explicit new-user value, getIsNewuser(), and that is what should set isNewUser. User type probably means something else, so the old check could mark returning users as new or miss real new users. The value still comes from the loginUserModel passed to onEvent, not from the refreshed profile. The comment above the check still talks about "user type", so I should make its wording match.

Other things to check: no other class should still call the old fragment methods such as updateLoadingState or onNavigationData. The presenter should call onStart2 and onStop4 in that order, because the elapsed-time math assumes loadStartTime is recorded before the finish hook runs. With trackingEnabled false, only the loading toggle should happen.

Tests should pin down a few things. A payload with "communityAppUrl" reaches resolveCommunityActivity, and any other payload goes to the page-type parser. onStart2 followed by onStop4 shows and then clears the loading state, and with tracking on it logs the elapsed time. isNewUser is true exactly when getIsNewuser() returns 1, whatever the user type is. Creating the view calls expandAppBar and hideBottomButton on the host.